The splash screen's ad code is hard to follow. Its view lookups still carry explicit casts that only add noise. The method that fetches ads is called initAndRegister, but it registers nothing. The random value passed to RotatingAdAdapter is called delay, although it sets how long the rotation runs. The array of ordering values for the ad grid is called angles, although it holds no angles.

I'd like this screen read-clean, in line with the same tidy-up in the other activities and adapters, with no change in what the user sees. The next person changing the ad flow should not be misled by these names.

In initViews, SplashActivity inflates the ad layout and looks up its views with casts such as (ImageView), (WaveredImageView), (RecyclerView), (TextView) and (FrameLayout). It then shows the waiting layout, asks for three permissions, calls initAndRegister and schedules message 5 after 3000 ms. initAndRegister only builds a Bundle with ad_source 2 and ad_count 8 and starts the ad load. The handler calls it again on message 3 when adItems is still null. So the name promises more than the method does. I'm renaming it to loadAds and updating both call sites, the one in initViews and the one in the retry branch.

The casts are redundant because findViewById is generic on both Activity and View. The return type is inferred from the field it is assigned to, so lampImage still gets a WaveredImageView and adContainer a FrameLayout. This probably depends on the compile SDK already being one where the generic signature exists. The same removal is going into MainActivity, AppListAdapter, WasteListAdapter and WasteCheckActivity, so the project should already build against it. Inference only works where there is an assignment target. Every lookup here assigns straight to a typed field, so no cast has to stay. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. The "// ad start" comment adds nothing next to code that plainly inflates the ad layout, so it goes.

In the message 4 branch, a random value from 800 up to but not including 1200 is drawn and passed to RotatingAdAdapter next to adRecyclerView and the constants 50 and 1. Calling it delay suggests a wait before something starts. Judging from how the adapter is used, it is more likely the length of the rotation, so I'm calling it rotateDuration. I'm not touching the magic 50 and 1. Naming them properly would mean reading the adapter constructor, and that is a separate question.

The array labelled angles holds 1, 2, 5, 0, 8, 3, 6, 7. Those are the eight cells of a 3×3 grid with 4 missing, and position 4 is exactly where the placeholder AdItem(2, null, -1) is inserted afterwards. So each value is probably the index of the next cell in the rotation, and nextIndices says that. MainActivity's equivalent array is already called orders, and its temporary list is being renamed from adItems1 to loadedItems in the same spirit. One edge case stays as it is. The loop indexes adDatas.get(i) for all eight entries, and the guard above it with the retry on message 3 is what handles short responses. I'm not changing that guard.

I considered going further, for example pulling the grid-building code into a helper shared with MainActivity. That would change structure, not just names, and mixing it into a rename makes review harder. Keeping this to names and casts means the compiled behaviour stays identical.

Nothing here changes behaviour, so the check is that it compiles and the splash flow still works. The waiting layout should appear, the ad grid should replace it once message 4 arrives with a non-empty adItems, the jump text should become visible, and a null result should trigger a reload through loadAds. A quick run on a device, or an instrumentation test that launches SplashActivity and waits for the recycler view to be attached to the container, would confirm this.